Dependency lookups for class tokens are inconsistent. DravaVelFragment's lookup of KeyStoreImpl uses a local TypeRefs helper, while sibling code uses other helpers. Every registry lookup should get its class token through one standard Kotlin runtime entry point, so the behaviour is uniform and easy to follow.

Right now initStep in DravaVelFragment builds presenter2 by resolving KeyStoreImpl through the registry resolver's get(null, null, …). It passes a token made by TypeRefs.forClass, and the runtime.TypeRefs import exists only for that call. Across the code base the same step is written several ways: TypeRefs.forClass, y_2.a, a Reflection.classOf. The registry is probably keyed on Kotlin class objects, so these helpers should all produce the same kind of token, but the mix is hard to read and easy to get wrong. I'll swap in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and change the import. I'm not adding a wrapper of my own, because the standard call already exists and is what the other files are moving to.

The cast to KeyStoreImpl, the resolver path and the ordering comment about onCreateView stay as they are. Whether runtime.TypeRefs has other callers still needs a look before it can go. A test should check that initStep still gives presenter2 the KeyStoreImpl instance from the registry.